The class for a Ludo participant, which holds four pawns, is called Player2. The name says nothing about what it is and reads like a leftover numbered copy. Give it a clear, descriptive name everywhere it is used, so the code reads naturally and behaviour stays exactly the same.

Pawn keeps a reference to its owning player as a Player2. That type appears in the player field, in the getPlayer return type, in the constructor parameter, and in the local variable in isSafeSquare, which walks four pawns through getPiece. The name is unclear and gives no hint that this is the Ludo participant owning four pawns. I'm going to rename the class to LudoPlayer. It is a pure rename: signatures change only in type, and no logic changes. I'm not adding an alias or a subclass to keep the old name alive, because that would leave two names for the same concept.

The rename reaches well beyond Pawn. It touches AiPlayer's superclass, BoardView's drawing methods, GameInfo, Board, SaveGame (which also constructs it directly), MoveCalculator, the networking and Bluetooth code, DestinationStatusScreen, and the tests, including RulesTest's doc comment. Afterwards I still need to grep for any remaining Player2 references, in comments too. Existing tests such as ComputerGameTest should compile and pass unchanged apart from the type name. That confirms behaviour is the same.